DetailsViewModel does not compile with the rest of the app. It imports Disposable from RxJava 3 and uses `io`/`main` on SchedulerProvider, while the other view models use RxJava 2 and the provider's `ioScheduler`/`mainScheduler`. It should match them so the details and gallery screens build and load pictures again.

Right now DetailsViewModel imports Disposable from io.reactivex.rxjava3. The view models next to it, JournalViewModel and WeatherViewModel, import from the plain io.reactivex packages. They also read schedulerProvider.ioScheduler and schedulerProvider.mainScheduler, where this class reads schedulersProvider.io and schedulersProvider.main. GalleryGridActivity uses the RxJava 2 packages too. So this file is the odd one out: it probably fails to compile, or its Disposable type does not match what galsatiaRepository.nearbyPictures and getScreenData return.

I could add `io`/`main` aliases to SchedulerProvider, but that gives the provider two names for each scheduler just to suit one caller. Aligning this class with the others is smaller. I switch the Disposable import to io.reactivex.disposables and use ioScheduler/mainScheduler in both loadDisposable and screenDisposable. The dispose-before-resubscribe logic stays as it is. A test should pass a SchedulerProvider with trampoline schedulers and check that onPicturesLoaded and onScreenLoaded fire. I should still grep for any other rxjava3 imports or `.io`/`.main` uses.